Push notifications about orders are only exercised one message at a time. When a second message arrives for a different order, the notification the user sees should stand for the newer message and take the place of the earlier one, not leave the older one showing. We want that behaviour confirmed, so a later message reliably updates what the user sees.

Today the notification test builds one c2dm RECEIVE intent with notif_type "1" and an encrypted order_id of "1". It looks up the receiver the manifest registers for that action and calls its onReceive. It then takes the service that was started, builds GcmIntentService with it and calls onHandleIntent. Finally it reads the notification posted under id 1 and checks its content text, "Pesanan Anda sudah dikirim". Because only one message is sent, nothing shows what happens when messages arrive one after another.

I'll keep the same delivery path, which is close to what the host does, and run it in a loop over order ids "4" and then "1". A comment will note that the later message, order 1, replaces the earlier one. Each pass has to call getNextStartedService, so the service from the second message is handled and not the first one again. The lookup under id 1 and the text check stay as they are. One point still needs a look in GcmIntentService: whether id 1 is a fixed slot or comes from the order id. If it follows the order id, this test would pass even if notifications stacked. In that case the check should also confirm that order 4's notification is gone, or that the remaining notification carries order 1. The other work here, such as the dialogs surviving recreation, is covered by other tests.